Network checks across the app compare Utils.getNetState against a bare 0, and toasts pass a bare 0 as their duration. Readers have to guess what these numbers mean. The no-network check and the short toast duration should read clearly, with no change in behaviour.

In LuckyHomeAdapter.requestData, the code compares the result of Utils.getNetState(context) with the literal 0. If they match, it shows "没有网络连接" with a duration of 0 and returns before any RequestParams are built. Nothing is broken. The magic numbers just hide intent, and the same pattern repeats in many activities and fragments. I'll put a named no-network value in the shared Constants class in com.dranoria.app.commons, import it here, and compare against it. For the toast, I'll use Toast.LENGTH_SHORT instead of inventing a new constant, because the framework already names that value and several call sites already use it.

Behaviour must stay exactly the same. The new constant has to equal whatever getNetState returns for "no network", which is currently 0. I should check that against getNetState's implementation. LENGTH_SHORT is also 0, so the toast is unchanged. Other files need the same edit, and a few toasts elsewhere probably still pass 0 and need a look. A test should assert that the constant equals getNetState's offline return value, and that with no network no request is sent.